The institution-detail news request class refers to fastjson's type-reference helper through an unclear single-letter name, `h`, in its import and in the `myTypeReference` override. It should use fastjson's real `TypeReference` class, like the other request beans, so it compiles against the shared base and stays readable.

Right now `GetinstitutionsDatailNewReq` imports `com.alibaba.fastjson.h` and declares `myTypeReference()` as returning `h<BaseBeanRsp<GetInstitutionsDetailNewsRsp>>`, building it through an anonymous subclass. `BaseBeanReq<T>` declares that abstract method as returning `TypeReference<BaseBeanRsp<T>>`. The sibling request beans, such as `GetNewsListReq` and `GetPlugListReq`, all return `TypeReference`. So `h` is at best an unclear alias. If it doesn't resolve to the same class, the override doesn't match the base signature and the class won't build.

The fix is to import `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous instance. The anonymous subclass stays, because fastjson reads the generic argument from it at runtime. Wrapping the type some other way would lose that. I keep the request fields (pageSize and the rest) and `myAddr` as they are. Other request beans still using `h` probably need the same fix. A test should check that the type `myTypeReference()` reports is `BaseBeanRsp<GetInstitutionsDetailNewsRsp>`.